The user-center presenter makes all of its network calls through the `ApiService` type name rather than through the service instance the presenters are meant to use. This covers the update check, logout, the post-logout config refresh, user detail, recent support messages, the support token and the goods list. That is inconsistent with presenters that already use the instance. It also probably means these calls cannot be built, or cannot be swapped for a fake in tests. Every request in this presenter should go through the presenter's service instance, with behaviour otherwise unchanged.

Right now every request in `UserCenterPresenter` starts from `ApiService.` with a capital A. That covers `getSoftUpdate`, `logout`, `getCommonList`, `getUserDetail`, `getTxTalkList`, `getTxToken` and `goodsList`. The calls read as static methods on the type. Some presenters, such as `FeedBackPresenter`, already reach the API through a lowercase `apiService` field. The login presenter and this one still use the type name. If `ApiService` is the usual interface of request methods, these static-style calls probably do not resolve. Even if they do, they skip the instance the presenter is given, so nothing can be substituted for it.

The cause is just the receiver: the wrong one is used in this file. I will call each method on the `apiService` instance, which I expect `BasePresenter` supplies. I still need to confirm that it is visible here under that name. I could add static wrappers on `ApiService` so the current text keeps working. That would mean two ways to make the same request, and it goes against where the other presenters are heading. They are dropping `orderApi` and `mDataManager` in favour of the same `apiService` field. Switching the receiver is the smaller and more uniform fix.

Nothing else in these methods should move. Each keeps its existing `compose` chain. `refreshData`, `logoutAndRefresh`, `refreshUserInfo` and `loadGoodsList` keep `rxSchedulerHelper` followed by `handleResult`. `requestLogout`, `getTxTalkList` and `getTxToken` use only `rxSchedulerHelper`. The arguments stay exactly as they are: the `tx_yzf_token` pref string, the limit of 10 and `AppSettings.getUserId()` for the message list, the JSON `RequestBody` for the token, and `"1"` for the goods list. The observers stay as they are too. Some get `null`, so failures are only logged. Others get `view`. I must not reorder `view.showLoadingDialog()` relative to the request in `requestLogout` and `loadGoodsList`.

Other files need the same treatment at the same time. In `LoginYzmPresenter`, `saveLoginInfo` still returns an unclear `bs3` type. It should return the user-detail observable source from the instance. The presenters using `orderApi` and `mDataManager` should move to `apiService` as well. I also have to check that every method name used here exists on the instance with matching parameter types. `getTxTalkList` and `getTxToken` are the ones most worth a second look.

A test should give the presenter a mocked service and a mocked view. It should then check a few things. `refreshData` requests `getSoftUpdate` exactly once. `requestLogout` shows the loading dialog and then calls `logout`. `loadGoodsList` passes `"1"`. The message request receives the stored token, 10 and the current user id. The test should also confirm that each subscription is registered through `addSubscribe`, so the calls are still disposed with the presenter.